The main-screen test edits a favourite address but only checks that its name round-trips to the server. It never picks a marker colour, so a broken colour choice in the editor, or one that fails to save, goes unnoticed. The test should cover picking a colour and confirm the server stores it.

Today the test opens the editor from the "Home" row's edit button and waits until et_name reads "Home". It then takes a picture of the editor, saves the favourite as "Work", and checks only that the server's favourites for +79990000001 contain the new name. The colour list in the editor, colors_list, is never touched, so nothing shows that a chosen colour is sent to the server.

I want to tap the second colour in colors_list before the picture, so the screenshot shows the selection. The list is a RecyclerView that may still be filling when the name appears, so I first idle until the view holder at adapter position 1 exists, then tap its itemView. Colours come from the server, and I expect the second one to be #1565C0, though that depends on the fake server's data and needs checking. After the save I assert that the stored favourites contain "MarkerColor":"#1565C0", next to the existing name check.